Several classes wrap view-binding fields in casts they do not need, such as to ImageView, TextView or ContentHomeBinding, and keep imports only for those casts. This clutters the code and hides the binding's real types. The code should use the binding fields directly, with no casts, and behave exactly as before.

In CourseNextContentResolver, when the next-content list is non-empty, the code casts testResultActivity.binding.ivNoNextContent to ImageView and then calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing, and the ImageView import exists only to support it. The same pattern shows up elsewhere: ClassInfoResolver casts binding.content to ContentHomeBinding, and AllDocsOfCourses casts unlockText, messageText, emptyImage and emptyText. Those last calls (setImageResource, setText) do need the concrete types, so the generated bindings probably already declare those fields with the right view types. I still need to check that before trusting that the code compiles.

The fix is to drop each cast and each import that no longer has a use. Calls, arguments and ordering stay the same, so behaviour should not change. A test should confirm that ivNoNextContent becomes GONE when the list is non-empty and that the click listener is still attached to btnViewCourse.